The composable lambda classes cast their composer argument to the unclear type l1.l_2 and compute changed flags through l1.z2_2.a. Readers cannot tell what these calls mean. They should use the real Compose runtime types and functions so the code is readable and maintainable.

In ScreenPreviewsContent.invoke, the composer argument is cast to l1.l_2, and the flags are built with l1.z2_2.a(1). That result and this.changed are then passed to ScreenPreviewsScaffold. The names say nothing about their purpose. From how they are used, they are plainly the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I am switching to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not wrapping or aliasing the old names, because the real API is what a reader will look for.

The behaviour must stay the same. updateChangedFlags still receives the literal 1, this.changed is still passed as the last argument, and changedArg is still ignored, as the comment says. The same rename has to happen in the sibling lambdas. ScreenPreviewsRepeat, PurchaseTestRepeat and NotificationPreviewsRepeat all use the this.changed | 1 pattern. PurchaseTabContent's import needs updating, and InternalToolsContent's notifier field becomes CoroutineScope. A test should show that the flags each call site passes are unchanged and that ScreenPreviewsScaffold still gets this.changed as its last argument.